The pre-book screen can crash when the cinema list is filtered before any cinemas have loaded. Also, after an expired session token is refreshed, the wrong pre-book request is retried, so the user's submission does not go through. Filtering should tolerate a missing list, and the refreshed-token retry should repeat the submission.

In PCPreBookActivity, performFiltering loops over cinemasList and calls size() on it in the loop bound. If the filter runs before the cinema data arrives, cinemasList is probably still null, and the first bound check throws. I'm folding a null check into the loop condition so that an absent list yields an empty result instead of a crash. I prefer this to an early return because the rest of the method still builds the FilterResults the adapter expects. Initialising the field to an empty list would be another option, but that depends on every place that assigns it, which I still need to check.

In the onSessionTokenUpdate callback, the retry after a token refresh calls hitPreBookApi. This handler sits around line 702, which is probably the failure path of the post/submit request, so the retry should be postPreBookApi. Otherwise the user's booking is silently replaced by a fetch. A test should cover filtering with a null list, and should check that an expired token during submission leads to a second post.